TaskRunnable sits on an opaque base class, m2, and calls cryptic methods such as i() and l(e). That makes its future semantics hard to read or trust. It should behave as a standard Guava future, so its pending description and failure reporting are clear and interoperable.

Today TaskRunnable extends m2 and implements Runnable. It overrides i() to return "task=[" + task + "]". In run() it calls task.run(), and on any Throwable it calls l(e), then rethrows. Judging by its use, m2 is probably a future base class: i() looks like the pending-state description and l(e) like recording a failure. But the names say nothing, and m2 ties the class to an unclear hierarchy. Guava's AbstractFuture offers the same hooks under clear names, pendingToString() and setException(Throwable), so I'm rebasing onto it instead of renaming things inside m2.

The try/catch and the rethrow stay, so a failing task still marks the future failed and still propagates. What still needs a look is every caller that treats TaskRunnable as an m2 or calls its other methods, and whether m2 is still needed elsewhere. A test should check that a throwing task yields a future whose get() fails with that cause, and that toString while pending includes "task=[...]".